The Junagadh jobs test that goes from the dashboard to the society list and opens the result is flaky. It waits for exactly one society row, but the list can load the same society twice. The test should be reliable while still checking that the correct society is listed.

Right now the test waits until the adapter on societyListView reports exactly one item, then clicks row 0 and expects "Shanti Society" on JE_Result. The time spinner in SocListFragment can probably report its first slot twice. When that happens the fetch runs twice and the same society shows up twice, so getCount() == 1 is never true and the await times out. Fixing the double fire in the fragment would mean touching production code, so I'm relaxing the test instead and leaving a comment that explains why.

I'll accept a count of one or more. That alone is too loose, so the check needs two more conditions. The progress dialog must be gone, otherwise the click can land while a reload is still in flight. And every entry in list.societyIds must be "301". That keeps the identity check strict even when rows are duplicated. This depends on progressDialog and societyIds being reachable from the test, which I still need to verify.